A client connection cannot reliably move between paths more than once. After a migration succeeds, data still unacknowledged on the old path is never resent, so a stream can stall mid-transfer. The connection ids the peer handed out also run out after a few moves. Separately, a path that has gone dead is not reported as silent while the application keeps writing to it.

The goal is that a connection can migrate again and again mid-stream with its bytes arriving in order, and that a dead path is flagged silent even under steady writes.

Today, when `connMigrate` returns `Migrated`, the driver records the new slot and calls `removePath` on every other path. quiche does not drop what it already sent on the path it moved off. Those packets stay in flight and are never declared lost. Anything written into a path that died just before the move therefore waits forever. The old path's destination connection id is also never given back. The peer issues a fresh id only for one that is retired, so each move uses up a spare, and after a few moves there is nothing left to migrate onto. Repeated migration stalls or fails.

Simply removing the old path gives quiche no reason to reconsider those packets. I will rehome it instead. I record which socket it now leaves by in a `rehomedTo` field, send one more `connProbePath` for it, and route its outgoing packets through the live path's channel in the client branch of the send-target lookup. When the peer acks that probe, quiche declares the stranded packets lost and resends their data on the live path. Once the probe settles, meaning a path event for that local key whose validation is anything other than `Expanding`, I remove the path and call `connRetireDcid` with the id it used. That handler must return early so the event does not reach the migration-attempt logic. If the probe is rejected outright, I retire straight away.

Getting the id right needs care. I keep `activeDcidSeq`, updated on each successful switch. A path copies it into its own `dcidSeq` only the first time it is rehomed. If an old path is still waiting when the next move happens, it is rehomed onto the newer socket but keeps its original id. I also raise the active connection id limit in the config so quiche keeps enough ids and paths for several moves.

The liveness problem has a different cause. `unanswered` counts quiche timer expiries, but every write pushes quiche's timer back. An application writing steadily into a dead path may never let it expire, so `SILENT_PATH_THRESHOLD` is never met. I will track `owedSince`, the moment something ack-eliciting was first sent after the peer was last heard from. It is set by a stream send that moved bytes or carried fin, a datagram send that returned non-negative, and the keep-alive wake. It is cleared whenever input arrives. Each `ANSWER_TICK`, which is the minimum silence divided by the expiry threshold, that the answer stays owed counts as an expiry. `updateLiveness` then uses the larger of `unanswered` and those ticks, so an owed answer can reach the threshold on its own.

`silenceBoundary` has to change to match. It currently returns null unless `unanswered` is at least one. It must also run when an answer is owed, and it must schedule a wake at the next tick boundary as well as at the silence and patience marks, ignoring any that are not in the future. Otherwise the verdict would only update when something else woke the driver.

For tests, the migration test should move five times in a row mid-stream. Each echo proves the path before the next move, the concatenated bytes must come back in order, and the server trace must show the last move's port as active. A loopback UDP relay that can blackhole all flows opened so far lets a test cut a path under a writing client. It can then assert that the path is flagged silent and that a migration away from it still delivers the stream intact.